Several screens host tabs as fragments in a single container. Each one finds its restored fragments after recreation in its own way. Some look them up by a class-name tag. One does that only when a saved state exists. Another scans the fragment list by type, and it adds fragments without any tag. Each screen also works out the visible tab with its own hand-written conditions.

Because of these small differences, a screen can lose track of a restored fragment and stack a duplicate or hide the wrong tab. I want all these screens to recover their fragments and the currently visible tab the same, reliable way.

Today `MainActivity.initData` gets `homeFragment`, `onlineFragment` and `mineFragment` back with `findFragmentByTag` using each class name. This only works because every `add` call passes `to.getClass().getName()` as the tag. It then sets `currentFragment` to home and overrides it with online, then mine, when either is non-null and not hidden. `HomeworkActivity` and `MyTeacherActivity` use the same tag scheme. `MyTeacherActivity` looks the fragments up only when `savedInstanceState` is non-null. `OnlineCourseActivity` instead loops over `getFragments()` with `instanceof` and adds its fragments untagged. So the same idea is written four ways, and the lookup only works as long as every add site keeps the tag convention.

I want one small helper, `TabFragments`. Its `restored(fragmentManager, SomeFragment.class)` finds the fragment by type among the manager's fragments. Its `shown(default, others...)` returns the first argument unless one of the others exists and is not hidden. Finding by class instead of by tag makes the tags pointless, so I drop them from every `add`. That leaves one rule instead of two that must agree. I prefer type lookup over tags because `OnlineCourseActivity` already depends on it, and it cannot drift when a tag string is mistyped. The helper should probably skip null entries in `getFragments()`. It also needs to handle the cast generically so callers stop writing casts.

Calling `restored` without checking `savedInstanceState`, as `MainActivity` did, is harmless, because a fresh activity's manager has nothing to find. On a fresh start the first tab's add is committed but not yet executed. `isHidden()` is false for it, and the other fragments are null, so `shown` falls back to the first argument. That matches the old behaviour. In `MainActivity` the old code let mine win over online if both were visible. Normally only one is visible, but the helper's order for such a case still needs a look. An `instanceof` match would also pick up a subclass living in the same manager, which I believe does not happen here.

A test should recreate each activity with a non-first tab selected. It should check that exactly one instance of each fragment class is in the manager and that `currentFragment` is the visible one. It should also check that the next tab switch hides it rather than stacking a second copy.